When the slot-booking screen opens, it always shows today's date and today's slots for the chosen doctor. That holds even when it is reached from a schedule that belongs to a different day, such as tomorrow's. The user then sees the wrong day and has to pick the date again by hand, which is confusing and easy to miss. Callers need a way to open the screen on a specific date, so that the date header and the slot list both reflect that day. Opening it without a date should keep today's behaviour, and talk-now should keep working as it does.

Right now ActScheduleSlots reads the doctor from "Key_Dr" and the talk-now flag from "Key_IsTalkNow" in onCreate. It then passes today() straight to both the date header (through AppUtils.formatLongDate) and loadSlots. Nothing in the intent can change that starting day, so a caller that knows which date it is booking for has no way to say so. The only way off today is the date picker, and talk-now turns that off.

The smallest fix is an optional string extra, "Key_Date", read in onCreate into a single local. If it is present I use it, and if it is null I fall back to today(). That one value then drives both setText and loadSlots, so the header and the list cannot disagree. I keep the .trim() on it, as before. I considered opening on today and then calling the date-picker callback in code, but that would load today's slots first and then load again, and it would also tangle with the talk-now rule that hides the picker. Reading the date up front avoids both. I don't check the format of the passed string. Callers probably pass dates in the same form today() returns, but that needs a look at wherever a schedule's date comes from.

Callers that should open on a schedule's date will need to put "Key_Date" on their intents. Those call sites still need a look. Existing callers that don't set it keep their current behaviour because of the null fallback. Talk-now keeps reading "Key_IsTalkNow" the same way.

In the test, the open helper gets a date parameter, and the existing cases pass null so they still cover the today path and the talk-now case with no date picker. A new check opens the screen with ActPatHomeTest.TOMORROW. It asserts that tvDate shows AppUtils.formatLongDate of that date, and that the list holds exactly one row, the "next" slot already set up for drT on tomorrow. That confirms the slots are filtered by the passed date and not by today.